The video player activity for RTS challenges no longer builds against the newer ExoPlayer and YouTube player libraries the project is moving to. Its player setup still uses the old media source creation, track selector construction and listener interface, and the old YouTube fullscreen listener method. Its state saving may also call the superclass more than once. It should compile against the new libraries and keep its behaviour: progressive playback through the cache, restoring the saved position once ready, landscape when YouTube goes fullscreen, and saving position and progress, matching the general video player activity.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built without arguments. It creates the progressive source from a bare Uri through a factory wrapped around CacheDataSourceFactory and getCache, and it listens with a Player.EventListener whose onPlayerStateChanged seeks to the saved position once the state is STATE_READY. The YouTube view registers its fullscreen callbacks through addFullScreenListener, and entering fullscreen forces sensor landscape. With the upgraded libraries these signatures move: the track selector wants a Context, createMediaSource takes a MediaItem, the listener interface is Player.Listener, and the view method is spelled addFullscreenListener.

I want the smallest port that keeps behaviour. I pass the activity as the selector's context, wrap the parsed Uri in MediaItem.fromUri, and switch the anonymous listener to Player.Listener while keeping the onPlayerStateChanged override, so the position restore logic stays untouched. I could rewrite it onto onPlaybackStateChanged, but that risks changing when the seek fires, and the general VideoPlayerActivity is getting the same treatment, so the two should stay in step. I keep the timeouts, the redirect flag and the cache path exactly as they are.

In onSaveInstanceState the method ends with a call to super.onSaveInstanceState after storing the YouTube progress. The other activity drops its trailing call too, so I remove this one; before doing so I have to confirm that super is still called once, probably at the start of the method, otherwise the view and fragment state would stop being saved. The same key, SAVED_STATE_VIDEO_PLAYER_POSITION, is used for the ExoPlayer Long and the YouTube Float; that stays as it is here.

Other places that use EventListener, the old createMediaSource or addFullScreenListener probably need the same update, and the import for MediaItem is needed. A test should pin down that a progressive URL plays through the cache, that after rotation the player seeks back to the saved position once it reports ready, that a YouTube video entering fullscreen switches to landscape, and that saving state still keeps the letterbox fragment and the positions.